MixPushManager uses raw Class and Constructor types, both in the loop that builds configured classes reflectively and in the public register overloads. The compiler reports rawtypes warnings for these. I want them gone with no change in behaviour or in how callers use the API.

In MixPushManager, the configuration loop calls Class.forName on each configured name. It then calls getConstructor(Context.class) and newInstance(context), and every step is wrapped in a catch of Exception. The results are stored in raw Class and Constructor variables. Both register overloads also take a raw Class for pushServiceClass, and they only call getName() on it before storing the name through PushSPUtil. The raw types are the cause of the warnings. The code itself never relies on the type parameter.

The fix is to use the wildcard Class<?> and Constructor<?>. A bound such as Class<? extends Service> would be tighter, but it could stop existing callers from compiling. That would be an API change, not a warning cleanup. Any Class argument a caller passes today is still accepted by the wildcard. No other files need to change. The only thing to pin down is that register still stores pushServiceClass.getName() as before. The reflective construction path also keeps the same behaviour.